The MyLinesActivity test (listing, adding, deleting and selecting saved lines) is fragile. It assumes the lines database starts empty, but lines saved by an earlier test can still be there, so the "no data" check can fail depending on run order. It also reaches into the activity's binding field directly. And it reads toasts in a way that does not pick up the text the app's toast helper actually shows. The test should start from a clean database, get the binding through public means, and check the toast text users actually see.

Right now the test builds MyLinesActivity and takes `activity.mDataBinding` straight off the activity. Its first check expects `noDataText` to be visible and `linesList` gone. Nothing clears TaiciDbHelper first, so any line left by another test in the same process breaks that check. To fix it I first call `TaiciDbHelper.getTaiciBeans()` and idle the main looper so the LiveData is filled, then delete every TaiciBean in its value before building the activity. The fragment test needs the same cleanup, so I keep the two consistent.

For the binding, I want to stop depending on the `mDataBinding` field. Data binding already tags the inflated root, so `DataBindingUtil.getBinding` on the first child of `android.R.id.content` gives me the same ActivityMyLinesBinding. I do the fragment test the same way through `fragment.getView()`.

The toast check matters most. `ShadowToast.getTextOfLatestToast()` probably does not see the text, because the app shows its toasts through a custom view rather than a plain text toast. I add a small `toast()` helper that gets the latest toast's view and reads its `android.R.id.message` TextView. The fragment test also has to handle the toast showing in its own overlay window when `canDrawOverlays` is true. For this activity I assume the plain toast path is enough; that is worth checking if overlay permission is ever granted here. The assertions stay the same: `please_input_content` for empty input, then `save_success` with the dialog dismissed.